Paged iteration over a query, such as DBHelper.each, runs its SQL without printing it, even when DBPool.isPrintSQL is on. So some statements never appear in the debug output and are hard to trace. Every query should be printed the same way whenever printing is enabled.

Right now the only place that honours DBPool.isPrintSQL is inside DBUtil.easybasic. It prints the SQL, followed by the parameter list when params is non-empty according to Common.isCheckNull, and then prepares the statement. DBHelper.each opens its own connection from DBPool and runs through an Executer. It never goes through easybasic, so its SQL is never printed. I could copy the if-block into DBHelper, but then the format and the flag check would live in two places and drift apart. Instead I'll move that logic into a public static printSQL(sql, params) on DBUtil. easybasic will call it, and DBHelper.each will call it before getting its connection. The output format and the condition stay exactly the same.

Printing more lines can break anything that reads stdout exactly. LocateUtilTest compares only the first captured line, so a SQL line printed first would break it. That assertion should check that the output contains the expected line instead. A test should pin that each prints its SQL and params when isPrintSQL is true, and prints nothing when it is false.